The management-access settings class still builds against the old data-model types, while the base classes, entry class, mask type and command type it depends on have moved to a renamed model API. Its sibling collections are being moved over in the same pass. This class needs to follow so the settings package compiles as a whole and presents one consistent model to callers. How it behaves should not change. Entries still go into the per-protocol lists for http, telnet and ssh and into the keyed collection, and delta generation still refuses bad bases and backups.

Today ManagementAccessSettings extends TypedKeyMap<ManagementAccess>. Its constructor takes an AbstractDMObject parent. addProtocolEntry, updateProtocolEntry and validateProtocolEntry take a SubnetMask, and generateDelta takes an AbstractDMObject base and a Vector<CliCommand>. Entries are stored with addItem and dropped with removeItem. The model layer is being renamed underneath it. AbstractDMObject becomes ConfigObject, TypedKeyMap becomes SortedCollection, ManagementAccess becomes MgmtAccessRule in the config package, SubnetMask becomes NetworkMask, and CliCommand becomes ConfigSetting. AccessList, which backs httpSettings, telnetSettings and sshSettings, is already moving to MgmtAccessRule and NetworkMask. Once that lands, this class no longer compiles, because it hands ManagementAccess objects to AccessList.addEntry and replaceEntry.

The work is a mechanical port, not a redesign. I swap the superclass to SortedCollection<MgmtAccessRule>, change the constructor to take a ConfigObject, change the three protocol methods to take NetworkMask, and have addProtocolEntry and updateProtocolEntry build MgmtAccessRule. generateDelta gets the ConfigObject and Vector<ConfigSetting> signature. addItem becomes addObject and removeItem becomes removeObject, matching what ManagedComponentList does on the same SortedCollection base. The imports follow. IpAddress is unchanged.

There is an alternative: keep TypedKeyMap alive as a thin adapter and leave this class alone. I don't want that. The sibling classes are moving off the old names right now, and a leftover shim would split the package across two model vocabularies. AccessList uses KeyedCollection and keeps calling removeItem. So I should not copy its method names blindly. For a SortedCollection the remove call is removeObject.

Return types need checking. addProtocolEntry returns MgmtAccessRule straight from addObject. ManagedComponentList's addComponent, on the same base, declares ConfigObject as its return. So I need to confirm that SortedCollection.addObject returns the element type T rather than ConfigObject. If it returns ConfigObject, I either cast or widen the public return type, and widening would affect callers. The generateDelta guard should keep its exact meaning: a null base, a base that is not a ManagementAccessSettings, or isBackup() all reject. Control flow in the protocol methods stays as it is. protocol.equals is still called on the argument, so a null protocol still throws, and an unknown protocol still only reaches the keyed collection in addProtocolEntry. validateProtocolEntry still returns false for an unknown protocol. I'm not changing the semantics of update or validate in this pass.

Everything that constructs ManagementAccessSettings or calls its protocol methods has to follow, because they now pass a ConfigObject parent and NetworkMask values. The same goes for any override or caller of generateDelta that builds a Vector<CliCommand>. Those call sites probably live in the device-loading and delta code and need a search. Whatever parent owns the protocol lists, per the constructor comment, also has to be a ConfigObject now.

Tests should pin down behaviour across the rename. An http, telnet or ssh entry lands in the matching protocol list and in the collection, and addProtocolEntry returns that stored rule. An unknown protocol reaches only the collection, and a null protocol throws. updateProtocolEntry leaves the item out of the collection afterwards. validateProtocolEntry gives false for an unknown protocol. generateDelta throws for a null base, a base of another type, and a backup instance.